Several enterprise service interfaces and their implementations carry misspelled or misleading parameter names. Examples are `entepriseId`, `enterpisrId` and `enterprisRoleRelationId`, and `dateValue` is used where the filter is really the `dataValue` column. Some person-service methods take an `enterpriseId` that is actually an ID number or a person id. These names show up in Javadoc, in generated signatures and in IDE hints, and they mislead callers about what to pass. The parameter names, and the Javadoc that refers to them, should be corrected to match what each argument really is. Method names and behaviour stay unchanged.

In this data service, `getPageListByBusinessIdAndDataKeyAndDateValue` takes a parameter called `dateValue` and binds it to `"dataValue = ?"`. The value is a data value, not a date, so the name is a slip. `submitEnterpriseBusinessData` and `saveEnterpriseBusinessData` take `entepriseId`, which is parsed with `Long.parseLong` and used as the `enterpriseId` key in the upsert and in `saveExtValues`. The interface repeats the same spellings in its signatures, in `@param` tags and in the doc comment that says "together with dateValue". The role relation service has the same kind of slips (`enterpisrId`, `enterprisRoleRelationId`). In the person service, `getAllValueByIdNum` and `getAllValueById` name their argument `enterpriseId` even though they forward an ID number or a person id.

I will rename only the parameters and their Javadoc references, and leave the method names alone. The method name `getPageListByBusinessIdAndDataKeyAndDateValue` has the same date/data slip, but renaming it would break every caller and any remote contract under `@OperationContract`. That is a separate decision. Parameter names are not part of the Java call signature, so callers compile unchanged. Each rename has to be applied consistently inside the method body. In `saveEnterpriseBusinessData` the value is used twice, and in the upsert map of `submitEnterpriseBusinessData` the string key `"enterpriseId"` already matches the new name. I should check whether anything reflects on parameter names, such as a service framework that binds by name. If it does, a rename is visible to callers and needs a look.

Behaviour should stay exactly the same. Existing tests for paging by dataKey/dataValue, for submitting business data with an unknown businessKey (the `IllegalArgumentException` case) and for the role-relation lookups should pass without edits. A compile across all implementers of these interfaces confirms nothing else depended on the old names.